XMSS^MT parameter sets cannot currently be looked up by their parameters. `CodeMode.find` should return the registered entry for each of the 32 standard sets: SHA-256, SHA-512, SHAKE128 and SHAKE256, each with tree heights 20/2, 20/4, 40/2, 40/4, 40/8, 60/3, 60/6 and 60/12. Each entry should carry its code in order from 1 and a name such as "XMSSMT-SHA2_20/2_256". Combinations that are not listed should give null, and a null algorithm should throw with "algorithm == null". Key encoding depends on this, and the single-tree XMSS lookup has the same gap.

The static initializer of `CodeMode` sets up a 42-slot `parts` array. It fills the array by walking two string constants, `s` and then `s2`. Each walk starts from a seed character, '\u0015' for the first and '\u0007' for the second, then takes chunks of the string and advances by reading `s.charAt(n2)` or the matching call on `s2`. Today both constants are empty, so `length` and `length2` are zero and neither walk produces anything. `parts` probably stays full of nulls. Whatever the rest of the class builds from it then has no digest names and no display names to use. That explains why `find` cannot match any parameter set, and it may fail outright when the class loads.

The cause is simply missing data, not faulty lookup logic. The walks, the seed characters and the array size all stay as they are. What I need to supply is the content of the two constants, and its chunk layout has to agree with how the walks consume it. If it does not, pieces land in the wrong slots or the walk runs past the end. It also has to add up to the 42 entries the rest of the class probably indexes into. Each seed is the first value the walk uses before it reads anything from its string, so the new content has to start in a way that fits that value.

I could rewrite the initializer into plain per-field literals, and that would be easier to read. But the class already has a fixed way of loading its table, and `CodeVariant` shares the same structure and needs the same repair. Supplying the data in the existing format keeps both classes consistent and leaves the surrounding lookup code alone. The contents of the constants are not meant to be read directly, and I will not reason about them piece by piece. What matters is the behaviour that the tests observe.

Several edge cases need care. Digest matching appears to be exact, so "sha-256" must not match "SHA-256". This is probably a plain string comparison, but it is worth confirming in `CodeVariant`'s lookup. A valid digest paired with the wrong output length must give null, for example SHAKE128 with n = 64. So must a height/layer pair outside the eight listed, such as 20/8, and a Winternitz parameter other than 16, such as 4. The null-algorithm check must still raise a `NullPointerException` with the exact message "algorithm == null". That check is probably independent of the table, but a broken static initializer would stop it from ever being reached.

`CodeVariant` gets the same treatment. Its 22-slot array is filled from two constants with seeds '\u0007' and '\u0010', which are also empty now. It covers the twelve single-tree sets: four digests with heights 10, 16 and 20. Nothing else should need to change, though I still need to check any callers that relied on these lookups returning null.

The tests should loop over all four digests and all tree configurations. For 32-byte digests they pass n = 32 and len = 67, and for 64-byte digests n = 64 and len = 131, with w = 16 throughout. Codes must rise by one from 1 in digest-major order. The `toString` output must be "XMSSMT-SHA2" or "XMSSMT-SHAKE", then height/layers, then the bit size (n × 8), for example "XMSSMT-SHA2_20/2_256". The tests also need null results for the unlisted combinations and the exact null-argument message. A matching test for `CodeVariant` uses the "XMSS-…_height_bits" form.